Calls that look up a service or proxy through RVProxy.get (and, in some places, ExtensionPoint.as(...).create()) still wrap every result in an explicit cast to the type they asked for. This happens across the auth dialog code, networking, transport, the JSC worker and other places. The lookup already returns the requested type, so the casts are redundant. They add noise, make the long one-liners harder to read, and produce redundant-cast warnings. I want these call sites cleaned up so each lookup reads as a plain call, with no change at all in runtime behaviour.

In AuthDialogExtention the DefaultAuthDialog code fetches several services through RVProxy.get and casts each result: RVExecutorService, used to post work onto the UI executor; RVAccountService, used to read the user id when a refusal is recorded; IDarkModeProxy, which is checked and then called to enable auto dark; and IAuthUIProxy, which supplies the grant background drawable. Every cast names the same class literal that is passed in. If RVProxy.get is declared generically, returning T for a Class<T> argument, then each cast is a no-op. The other call sites in this change read the same way, for example RVConfigService in the trace debug proxy and RVTransportService in NetworkApi. That leaves the casts as nothing more than clutter.

I considered keeping the casts and suppressing the warnings, or storing each lookup in a local variable first. Dropping the cast is simpler and leaves the statement structure as it is. Restructuring the dark-mode check is a separate concern. It calls RVProxy.get three times, null-checks only the first call, and then dereferences the second and third. I leave that shape alone and only strip the casts, so evaluation order and null handling stay exactly as they are today. The same applies to the account lookup: it is dereferenced directly today and stays that way.

The change is not limited to RVProxy. The same kind of redundant cast goes in other files too. In NetworkApi, map values and entry keys are already typed String. The ExtensionPoint.as(UserIdProxy.class).create() result has a redundant cast. In JscWorker, getBridgeDSLs().get(i) has a redundant cast. Once that cast is gone, the BridgeDSL import is no longer used and has to be removed. Before I rely on any of this, I still need to confirm that RVProxy.get, ExtensionPoint.create and getBridgeDSLs are genuinely generic. If any of them returns a raw or Object type, removing its cast breaks compilation. The IpChange dispatch casts, such as the (String) on ipc$dispatch results, are real narrowing casts and must stay.

There is no new behaviour to test. The check is that the project compiles cleanly. Beyond that, the existing behaviour should still hold: the cancel path records a refusal per key for the current app and user, dark mode styling applies only when the proxy exists and reports it enabled, and the proxy drawable is used when one is provided. A quick run of the auth dialog, a network request and worker startup should cover the touched paths.